Static analysis flags redundant casts, unused locals and needless temporaries across the crawlers and feed creators, including the default feed name in the VK feed creator. The warnings bury real problems. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

In the VK feed creator, `defaultFeedName` falls back to the first query's title when its search terms are blank. It gets this from the commons `StringUtils.defaultIfBlank`, then casts the result to `String`. That helper probably already returns a `String`, either declared that way or inferred from generic arguments, so the cast does nothing except trigger a warning. I'm dropping the cast rather than the helper, since that keeps the defaulting rule intact. Before doing so I'll check the helper's signature so that removing the cast still compiles without an unchecked conversion. The same pattern appears where Camel's typed `getHeader(name, type)` results are cast again, so those casts come out as well.

This cleanup also covers the other warnings: an unused `map.put` result, return-only temporaries, and a parameter and a local whose names misdescribe their values. None of it should change runtime results. A test should pin down the VK naming rule. Non-blank search terms give the name. Blank terms fall back to the title. An explicit name on the exchange still wins through `getFeedName`.